In AlipayAgent, the private holder class that lazily builds the singleton is called InspectAgentHolder. The name looks copied from another agent and misleads anyone reading the class. The holder and the references to it should carry a name that matches AlipayAgent.

AlipayAgent uses the holder idiom. obtain() returns InspectAgentHolder._INS, and that nested class creates the single AlipayAgent through the private constructor. The behaviour is fine, but the name points at some "Inspect" agent, so it reads like a copy-paste leftover. The same leftover sits in StatisticsAgent and AnonymousAgent, which means a search for InspectAgentHolder turns up unrelated classes. I'll rename the holder to AlipayAgentHolder, and the others to StatisticsAgentHolder and AnonymousAgentHolder, so each holder names its owner.

The rename is purely cosmetic. The holder is private and nested, so nothing outside the file can reference it. The only things to update are obtain(), the class declaration and the constructor's Javadoc, which names the holder. The lazy, one-time creation of _INS on the first obtain() call stays as it is. No new test is needed. A compile check and a check that obtain() still returns the same instance each time are enough.